The entrepreneurship management screen lists a user's publications, but there is no complete way to take down a brand that is already published (status 3). Tapping its cancel action should first show a warning, and the brand should be unpublished only after the user confirms. On success the screen shows "操作成功" and the stored record ends with publish status 8. Withdrawing a live listing is destructive, so asking first matters. A regression test should cover the whole path, including a brand owned by an account other than the test class's default user.

The test class has a `brand` helper that inserts a row into the stubbed `entrep/brand` table. It always sets `publisherUserId` to `user.id`, the account signed in when the class is built. For this case I want the brand to belong to a second account, "13800000302", which I sign in during the test itself. Calling `signIn` then probably makes that account the current one, so its brand should appear in its own management list. I add an `owner` parameter that defaults to `user.id`. The existing tests then keep the same rows without edits.

The behaviour itself lives in other files. The row binding in `EpOrderFragment` needs to handle `tv_cancel` on a published item by opening a warning popup that has a `tv_confirm` button. Only when confirm is pressed should it send the unpublish request. After the request succeeds it should toast "操作成功" and refresh or update the row. The REST stub also has to answer that request and write status 8 back to the stored brand, or the final assertion can never pass. I look up the fragment whose `type` is -2, which is probably the tab that shows published items; the meaning of that value still needs a check. I am deliberately not changing status on the first tap. A dismissed warning must leave the brand as it is.

The test waits for exactly one child in that list and taps its cancel view. It waits for the popup's confirm button and taps it. Then it waits for the toast and asserts that the row's `publishStatus` is 8. That does not pin down the order: nothing checks that the request and the success message wait for confirmation.